The preview objects for the Fauna buttons still call the components with old parameter names. They pass containerColor, rightIconResourceId, leftIconResourceId and isEnabled. They are also declared under backtick-quoted names that contain a dollar sign. Now that the components use backgroundColor, iconLeft, iconRight and enabled, these call sites need to match. The previews should then compile and render as they do today: transparent or opaque fills, plus icons, and enabled or disabled states.

The bordered-button singletons hold three lambdas that call FaunaButtonBordered. The first two use a fully transparent primaryContainer fill and the button_enabled label, and the second adds a plus icon on the right. The third uses the opaque primaryContainer with button_disabled, the right icon and isEnabled = false. The composable's parameters are being renamed across the design system, so these named arguments no longer line up. The fill becomes backgroundColor, the icon becomes iconRight and the enabled flag becomes enabled. The same rename runs through FaunaButton, FaunaSmallButton and FaunaIconButton (icon), FileUploadSelected (imagePreview) and the snackbar call in SuccessSnackbar. The object name `ComposableSingletons$FaunaBorderButtonKt` is an odd quoted identifier. I am renaming it to the plain ComposableSingletonsFaunaBorderButtonKt, as in the sibling files.

I keep every value exactly as it is, changing only the names, so each preview looks the same as before. The alpha = 0f copies on the enabled variants and the opaque color on the disabled one stay. Anything that refers to the old object name probably needs updating, so I still need to search for such references. A compile of the preview source set is the main check. A screenshot or preview test should confirm that the disabled variant still renders disabled and that the icon stays on the right.